The update prompt's dialog is named dialogMobile everywhere it appears. That includes the Runnable that builds it and the captured field in both button listeners. The name suggests a mobile-data warning, not an app update offer, so readers are misled. The name should say it is the update dialog.

Right now MainModel$34.run() builds a MainDialog from val$mActivity and val$content. It wires a "取消" button to MainModel$34$1, which only dismisses. It wires a "下载" button to MainModel$34$2, which calls downApk with the model's current downloadUrl and then dismisses. Each listener keeps the dialog in a field named val$dialogMobile, and its constructor parameter is dialogMobile. The dialog's only job here is to offer the APK download, so "Mobile" is misleading. I'm renaming it to updateDialog.

The val$ field, the constructor parameter and the local in run() should all change together, in all three classes. Otherwise the listeners would still compile, since run() passes the dialog by position, but the names would no longer match. I'll keep behaviour the same: downloadUrl is still read when the button is clicked, and the download still starts before dismiss(). No test should need to change. At most, a check that both buttons still dismiss the same dialog instance and that "下载" still calls downApk.